When a user backs up to a place they picked, the progress card should read 保存到目标位置 while the archive is being copied there. When it finishes, the reported size should match the bytes actually written. Sometimes the picked place's provider gives no output stream at all. In that case the backup should end in a failed state with the message 无法写入目标位置, not hang or report success. These messages are the only signal the user gets about where a backup went wrong, so this behaviour needs to hold and be guarded by tests.

The backup is started by calling FormActions on the view model with a picked Uri. The flow reports progress through vm.backupState, which moves through a running state that carries a stage label and ends in either BackupDone with sizeBytes or a failed state with a message. Whether the copy to the destination gets its own stage, and whether a null stream from openOutputStream is handled, still needs a look in the ViewModel's backup code. If the copy runs under an earlier stage's label, the card shows the wrong step. If a null stream is used as-is, it probably throws a generic exception and surfaces some unrelated message.

I want the test to pin both behaviours. For the stage, the cleanest observation point is the moment the resolver is asked for the stream. Robolectric's registerOutputStreamSupplier lets me read backupState at that instant and then hand back a FileOutputStream to a cache file. Afterwards I can check that the stage equals 保存到目标位置, and that BackupDone.sizeBytes equals the length of the written file. That ties the reported size to the real destination rather than the temp export. Polling backupState afterwards would miss the transient running state, so capturing it inside the supplier is better.

For the unwritable case, I register a minimal ContentProvider under the authority "nowhere" whose openFile returns null. This makes openOutputStream yield nothing and does not depend on a thrown exception. The backup should then end in FailedState with exactly 无法写入目标位置. Both cases use the same view model after dataLoaded. The wait condition accepts either done or failed, so a regression fails the assertion instead of timing out. If the production code lacks the stage or the null check, I add both there as well.